The device-connect alert dialog on the V4 ECG test screen misbehaves. It is meant to stay open until the device is connected, yet tapping outside it closes it. Showing it more than once on the same screen can also fail, probably with a crash. Separately, when a test result does not take the success path, the submit and next buttons are left in whatever state they were in, so the user has no clear way forward. The dialog should stay up until the connection is confirmed and can be shown repeatedly. After any result, the user should see a visible "Retake Test" option and no stray next button.

The activity builds one `Dialog` in `onCreate`. `showDeviceConnectAlertDialog` then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it every time, just before `setContentView`. Android only accepts a feature request before any content has been added. The first call works, but any later call on the same dialog comes after content is already set, which probably throws. So I'll request the feature once, right after the dialog is constructed in `onCreate`, and before any `setContentView` can run. I'll keep the explanatory comment next to it. I'd rather do that than create a new `Dialog` on every call, because other code uses the shared `dialog` field, and that would need a closer look before swapping instances.

The same method calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. As the existing comment says, passing true re-enables cancelability, so a tap outside dismisses the dialog. That gets around the `btnCheckStatus` handler, which only closes the dialog once `isConnected` is true. Passing false keeps both settings consistent, and I'll update the comment to match.

In the result-handling block, the `if` branch sets the submit text to "Retake Test" and makes the next button visible, but there is no `else`. For the other outcome, I'll hide the next button, make the submit button visible, and set its text to "Retake Test". That way a failed or rejected result always offers a retake. It stays inside the existing try/catch.

A test should check three things:
- Showing the connect dialog twice does not throw.
- Tapping outside and pressing back both leave the dialog open until the device is connected.
- After the non-success outcome, the next button is invisible and the submit button is visible with "Retake Test".